With logging enabled in the config, the SDK's own components stay silent while `SolterelAds` is being set up. Their early lines, such as a missing PPID, never appear in the `solterel-ads` log. Integrators need these lines to see what happens at startup.

Today `SolterelLogger.isLoggingEnabled` is set from `config.loggingEnabled` in the init block that attaches the process lifecycle observer. That block sits after the property initializers that build the coroutine manager and the other managers. Kotlin runs initializers and init blocks in the order they are declared, so every manager that logs while it is being constructed does so while logging is still off. The lines are lost. I move the switch into its own init block at the very top of the class body, before the CoroutineManager property, and drop it from the later block. I prefer this to doing the switch in `configure` before the constructor runs, because the constructor should stay self-contained for anyone who builds it directly.

In ConfigureTest I keep the existing check for the INFO "configured" line. I add a check that a message logged during construction reaches the `solterel-ads` tag. "PPID not in storage" probably comes from the PPID handling when nothing is stored yet, so it is a good marker. I should confirm it is logged on a fresh test setup.